In the area legend tree I can only drag one stop at a time: pressing any stop discards whatever was selected, and releasing always clears the selection. I want to hold ctrl and click several stops, then drag them together to a new position. Dropping also lands stops in the wrong place whenever POIs or the dragged stops themselves come before the drop target, because the target position counts every child of the area. The position should count only stops that actually take part in the reordering, and the range error should follow the same rule.

Right now mousePressed, on any AreaStopNode that isn't a POI, clears selectedStopNodes, adds that node and sets the move cursor. mouseReleased, after a drag onto a stop in the same area, walks the parent's children and passes the drop target's child index plus one to insertToNewPosition. It then clears the selection unconditionally. insertToNewPosition parses the position, splits the children into selected stops and a remained list, and only after that checks the position against parent.getChildCount(). Multi-selection can't survive: every press replaces it and every release wipes it.

To let ctrl build up a selection, the press must not replace it while ctrl is held, and the release must keep it when ctrl is held and nothing was dragged. A drag always ends the gesture, so the selection clears after it whatever the modifier. A plain click still resets as before. I still need to check where a ctrl-press actually adds the pressed stop to selectedStopNodes. The press branch only skips the replacement, so the adding probably happens elsewhere in the listener, and I have to confirm that before relying on it.

The position is the second problem. insertToNewPosition places the dragged stops among remained, which holds the non-POI stops that aren't selected. So the number it receives should be the target's 1-based index in that list, not among all children. I'll keep the child loop but count only children whose area stop model isn't a PoiModel and that aren't in selectedStopNodes. When the loop reaches the target, that running count is the position. The range check in insertToNewPosition must agree: valid positions run from 1 to remained.size() + 1, the last meaning "after everything". Leaving the bound at getChildCount would accept positions past the end of remained whenever there is more than one POI or selected stop. I could instead translate indices inside insertToNewPosition, but it also takes a typed position string, so the remained-based meaning is what a user sees too.

Edge cases: dropping onto a selected stop gives the position of the first remaining stop after the ones before it. Dropping onto a POI gives one more than the count of remaining stops before it. Tests should cover a selection built with ctrl-clicks surviving ctrl-releases, a plain click resetting to one stop, and a drag of two stops past a POI landing at the expected index. They should also check that the remained.size() + 1 boundary is accepted and one past it reports the out-of-bounds message.